The home screen fragment reads MainActivity's category type constants (typeCategories, typeCountries, typeMobiles, typeSelectCategory and the rest) by casting the current activity and reading them as if each activity held its own copy. They are class-level values, so the code misleads readers, draws static-access warnings, and buries the real per-activity state among the constants. The sibling fragments have the same habit. I want every such constant read through the class name, with the fragments doing exactly what they do today: the same values stored, the same requests sent, the same screens opened.

Throughout the home fragment, the grid click handlers, the end-of-list scroll listeners, the "more" click methods and the reload methods all build a category type by writing the cast activity followed by a constant, such as typeCategories or typeSelectCategory. Many of these casts also carry an extra pair of parentheses around getLifecycleActivity(). The same value is read either as an argument to getData or as the right-hand side of an assignment to interstitialType or selectedCategoryType. These constants belong to MainActivity as a class, because the class-qualified form I plan to use only compiles if they are static. So each instance-qualified read hides that fact and looks like it depends on which activity is attached.

The cause is simple: reading a static member through an expression is legal Java, so nothing forced anyone to write it properly, and the pattern was copied into every category row. The fix is to read each constant as MainActivity.typeX. Only the reads of constants change. The assignment targets stay on the cast activity: interstitialType, selectedCategory, selectedCategoryType, typeMobilesMore and the listData fields are real per-activity state. typeMobilesMore looks like one of the type constants but is assigned 0 or 1 per click, so it stays an instance access. While I touch those lines I also drop the redundant parentheses around getLifecycleActivity() so the casts read the same everywhere.

The code suggests an alternative. Each handler casts the activity four or five times, so I could cast once into a local and use that. That would also tidy things up, but it is a different refactor. It changes how the mutable state is reached rather than just fixing the constant reads, and it would spread across many more lines. I would rather keep this pass mechanical and easy to review, and leave the repeated casts for later if they are still wanted.

On behaviour: for a static field read through an expression, Java evaluates the expression and throws the result away, then reads the class field. Reading through the class name therefore gives the same value. The only difference is that getLifecycleActivity() and its cast are no longer run just to get the constant. In the scroll listeners, the call getData(MainActivity.typeX) now involves no activity lookup at all. That seems harmless, because the fragment already uses the activity heavily nearby. getData itself may still need the activity, and I have not changed that.

The sibling fragments need the same treatment. HomeFragmentMore compares its type against each constant when it sets the toolbar title and when it picks the service method. HomeFragmentWallpapers tests for typeMobilesSubTypes and typeMobiles and sets interstitialType to typeSelectWallpaper. HomeFragmentMoreMobiles reads appName and serviceBaseUrl, which also turn out to be static, and compares against typeMobiles. I should grep the project for any remaining casts that are followed by one of these constant names, so the style ends up consistent.

The build is the first test: it confirms that every constant I qualify really is static. Beyond that, a test should check two things. Clicking an item in each home row stores typeSelectCategory as interstitialType and the matching row type as selectedCategoryType, except the mobiles row, which stores typeMobiles for both and resets typeMobilesMore to 0. Each reload and each end-of-list scroll should call getData with the same type as before, so the same page requests go out.